The Pictures tab of the status saver does not reliably show every WhatsApp status image. After the user grants access to the status folder, the newest or last-listed picture is always missing from the grid. The class is also hard to maintain: it calls helpers and overrides with unclear short names instead of the usual fragment, adapter, document-folder and image-loading calls. I want the tab to list every .jpg and .png status the user has granted access to, with nothing dropped. It should behave the same as today otherwise, and the code should read like ordinary Android code.

Today the fragment reads the saved tree URI from PrefUtils and builds the root document URI with DocumentsContract. It then wraps that URI in an s0.c_2 object. Four s0.b_2 static checks decide whether the folder is usable: what I read as an existence check, a mime_type comparison against the directory type, and two further checks that look like read and write access. After that, dfFiles.d() returns an array of s0.a_2 entries. Both the onActivityResult path and LoadPicturesTask loop over that array. Each keeps entries whose name ends in .jpg or .png and whose URI does not contain .nomedia, and stores the URI string.

The visible bug is in the loop bound. Both loops run while i is less than files.length - 1, so the last element of the listing is never looked at. If the last entry is a status image, it silently disappears, and if the folder holds only that one image, the grid stays empty. Apart from that, the class leans on names whose meaning is unclear: i(), g() and N() for the context, activity and required context; a() as the adapter's count; and g2.c_2.e(...).k(...).v(...) for thumbnail loading. Because the count is an override named a() rather than getItemCount, it is probably not the method RecyclerView.Adapter actually consults, so it needs to be the standard override.

I'll switch to the standard APIs rather than patch the loop and keep the helpers. AndroidX DocumentFile.fromTreeUri gives exists, isDirectory, canRead and canWrite, which cover the same four conditions the s0.b_2 calls encode, and listFiles replaces d(). On the entries, getUri and getName replace b() and a(). Glide.with(...).load(uri).into(view) replaces the thumbnail chain. The context accessors become getContext, getActivity and requireContext. That keeps every existing decision intact: the four-way usability check, null meaning no files, the .nomedia and extension filters, the URI string as the stored path, request and result code 10, and the wa_tree_uri preference key. Only the loop bound changes meaning, and it becomes files.length.

For edge cases, requireContext throws if the fragment is detached, while the old N() call's behaviour there is unclear. loadStatusFiles and the permission grant only run while the fragment is attached, so I expect that to be acceptable. The places that use getContext still pass a possibly null context into PrefUtils when detached, which probably matches today's behaviour but still needs a look. Revoked permission or a deleted folder should still make loadStatusFiles return null, and the callers already treat null as "no files". An empty listing now simply yields an empty list instead of relying on the off-by-one to avoid touching anything.

Other code has to follow. The video tab has the same length - 1 loop and the same s0.a_2 array type, so it gets the same treatment. The file-based pictures grid elsewhere uses a sort comparator with an unclear name (ta.b_2.q) plus a g2.c_2.e(...).i() thumbnail chain and adapter methods named d() and c(), so it should move to the standard names too. The build needs documentfile, Glide and commons-io available, which I still have to confirm in the Gradle setup.

A test should pin down that a granted folder with N images shows exactly N items, including the last one listed, and that a folder with a single image shows it. Entries whose URI contains .nomedia and names with other extensions must stay excluded. A folder that is unreadable or not a directory must leave the grid empty without crashing. getItemCount must match the size of the shared list.